The tests for the "My" tab and the BI screen expect the H5 pages to load relative addresses such as "h5/#/bi?stations=…", "h5/#/cpBuy…" and "h5/#/inviteView". A real WebView cannot open those, so the tests currently accept broken pages. The tests should instead require that these pages load full addresses under the backend's base URL, so that a missing base prefix fails the test.

Today the assertions in ProfileJobsTest compare the loaded WebView URL against bare paths. For the BI page the expected value is "h5/#/bi?stations=HD0001,CD0001". For the "My" tab entries it is "h5/#/cpBuy?type=2&phone=13800000000" and "h5/#/inviteView". The other entries in the same test already expect absolute addresses, such as the battery store and appHomePage links. So the H5 pages are probably built from a base URL that is empty under the test setup, or the app prepends nothing at all. In both cases the tests encode that flaw as the expected behaviour. I want these three pages to resolve against the same backend the tests talk to. That is why I expect backend.url() followed by the path, and not some hard-coded host. Then the assertion follows whatever address the fake backend is serving on.

This probably needs a look at how the app obtains its H5 base in tests. Most likely it should come from the configured server address, and other files change to make that happen. I still need to confirm that backend.url() ends with a slash, because the expectation simply joins it to "h5/…". The tests should fix the exact full string, query included, for the BI stations list, the cpBuy link with the type and phone, and the invite banner. Then a dropped prefix or a doubled slash fails the test.